The test harness has no way to tap a row in a RecyclerView the way a finger does. The chapter-download test needs to pick a chapter-range option from the list. That selection has to reach the row's click handling through real touch input, because a synthetic click may not trigger the same path.

AppHarness already has helpers such as launch, signIn, settle, texts and idle. None of them selects an item in a list. The download screen shows its range options in a RecyclerView backed by a BaseQuickAdapter. Its item click listener probably runs through the adapter's own handling, so calling performClick on the row view may not be a faithful way to drive it. I'd rather send a touch down and a touch up through the RecyclerView's dispatchTouchEvent, the way input arrives on a device. Then any item-touch handling sees the same events a finger would produce.

The row is found with findViewByPosition, and the events go at its centre, built from left/right and top/bottom. Both events share one uptimeMillis timestamp. The row must already be laid out, so a null row fails loudly instead of being skipped. I finish with idle() so the tap's effects settle before assertions. The test should confirm that tapping the chapter-3 option shows "2 chapters to unlock" and the 12-coin cost.